The batch-dish-handling label code in DishStateUiConfig matches `batchHandleDishMode` against bare string literals "1" through "5". Nobody reading it can tell which mode each number means without the comments, and the values can drift from the definitions the rest of the KDS code uses. The `when` should refer to the project's named batch-handling modes, and the displayed text for each mode must stay the same.

Right now the `when` on `dishUiConfig?.batchHandleDishMode` compares against "1", "2", "3", "4" and "5". Each branch returns a localized string through `I18nUtils.getString`: no batch handling, view details then handle, occasional batch handling, frequent batch handling, and handle only one dish. Only the Chinese comments say what each number means. KDSDataContstants already holds a `BatchHandleDishType` grouping with NO_BATCH_HANDLE, DETAIL_BATCH_HANDLE, SELDOM_BATCH_HANDLE, OFTEN_BATCH_HANDLE and ONLY_ONE_DISH_HANDLE. I'll import it and use those names as the branch conditions. That way the mode values are defined in one place and the code reads on its own. I'm keeping the comments because they still help. I'm not adding a new enum or mapping here, since the shared constants already exist and other code probably depends on them.

The behaviour has to stay identical, so I still need to confirm two things about the constants. Each one must be a String (probably `const val`) so the `when` compares by equality against a nullable String. And the values must be exactly "1"–"5" in the same order as the old literals. A null or unknown mode must still fall through to the default text after the `when`. A test should feed each of the five values plus null and an unrecognized string, and check that the right resource text, or the default, comes back.